The surveys screen reads as though it was copied from the product/cart and documents screens and never cleaned up. The survey list field is misspelled ("arrSurevys"). Lambda parameters, function parameters and locals are still called things like cartSurvey, product, products, productsData, documentData, cartTabs, objGetDocNumsArray, mStr, mMETA and p0. That makes the class hard to read and easy to misunderstand. I want everything in this activity named for what it actually holds: surveys, footer tabs, scan values, the EMDK manager. Behaviour must stay exactly the same.

The activity keeps its list in a private field spelled arrSurevys. Every survey-related method reads and writes it: the adapter setup, the keyboard scan handler in the edit-text listener, the search text watcher, the broadcast scan handler, the resume path that replays AppConstants.scannResult or AppConstants.docNum, and the response callback that fills the list. Around it, the local names describe other domains. The adapter lambdas take cartSurvey and product. buildCell takes productCell and products. buildItem takes productsData, getTextForItem takes productData, and getTextFromConfig takes documentData. The footer adapter callback calls its tab cartTabs, and the API response is held in objGetDocNumsArray. None of this is wrong at runtime, but a reader has to keep translating. That is the whole problem: names carried over from other screens, plus a typo.

I'll rename the field to arrSurveys and use survey or surveyData consistently for beanSurveysTable values. The cell view becomes surveyCell. The footer callback parameter becomes footerTab, and the response becomes surveysResponse. The generic leftovers get meaningful names too. mStr becomes scanValue in the keyboard scan handler and the resume path. stateOfScannner, which also has a typo, becomes scannerState. p0 in onOpened becomes manager. The loop variables mKTL and mMETA become label and key. mObjLocationModel in listItemClicked becomes survey. textEditText in calculateLinesForTextView becomes textView, since it's a TextView.

I'm keeping this to pure renames and not tidying the logic the names sit in. There's plenty I could touch. Both branches of the startsWith('$') checks in getTextForItem do the same thing. status_FColor is checked twice, once for background and once for text colour. The onStatus local could be inlined into the when. Changing any of those would mix behaviour questions into what should be a no-risk cleanup, so they stay as they are. I'm also leaving the interface name onDynamicInterfcaeElementListener alone: it's declared elsewhere and other classes implement it, so renaming it isn't local to this file.

The edge cases are all about scoping. Every rename has to cover every use, otherwise Kotlin either fails to compile or, worse, resolves to something else. The lambda parameter names survey and footerTab must not shadow anything the bodies need. In the adapter lambda the body only calls listItemClicked and buildCell, so that's fine. In getTextFromConfig the parameter surveyData is unrelated to buildItem's surveyData, since they're separate functions. onOpened overrides an interface method, and Kotlin lets me rename the parameter, though it may warn about a name mismatch with the supertype. That's acceptable, and callers pass it positionally. Named-argument calls are the one thing that would break. I need to check that no caller uses buildCell, buildItem, getTextForItem, getTextFromConfig or listItemClicked with named arguments. buildCell and buildItem are public, so code outside the class could in principle call them.

Nothing outside this class should need to change. The field is private and the remaining renames are parameters and locals. Log tags, toast text, the "INFO" and "CELL" strings, and the when keys in getTextFromConfig all stay byte-for-byte the same.

For verification, the real check is that it compiles and behaves exactly as before. A quick manual pass is enough. The list loads, the first item is selected, and search clears and refetches. A scan that matches a docNum, from both the keyboard and the broadcast, scrolls to it and opens the info box. Cells still show the progress bar and the status colours. If there's a UI test on this screen, it should assert that a scanned docNum selects the right index, which exercises the renamed list in every path.